The stream parser has two fillBytes paths, one for annotated getter methods and one for annotated fields. Each carries its own copy of the code that writes a value's bytes into its serialized slot. The copies are written differently but are meant to behave the same: big-endian right-alignment, little-endian left-alignment, truncation to the declared size, and growing the output length. A fix made in one copy can easily be missed in the other. The slot-writing rules should live in one place so that getters and fields always serialize identically, with no change to current output.

Today both fillBytes variants end the same way. They take a byte array for the value and a Serialize annotation giving offset and size, where a size of -1 means "use the whole data length". They copy the data into the shared bytes buffer and update bytes_len. The getter version is compact. It computes len as the data length, or the smaller of size and data length, then picks the source and destination positions inline by endianness. The field version spreads the same steps over more variables, tmp_offset and a reassigned offset. When I trace both, they agree. Big-endian copies the last len bytes of data to offset + size − len, or to offset when size is -1. Little-endian copies the first len bytes to offset. Both then raise bytes_len to offset plus the declared size, or offset plus the actual length when size is -1.

The need is maintenance, not a behavioral bug. Two copies of alignment logic that look different invite drift, and the comments that explain the rules are split across the two places as well. I plan to put the logic in one private helper that both callers use after they have built their data array and checked for emptiness. The helper needs only data and si. It reads the instance state isBigEndian, bytes and bytes_len directly, so it stays an instance method.

I base the shared body on the field version. It spells out the intermediate values, and its comments already cover the clamp for short data and the right-alignment example. I merge in the getter version's explanation of truncation, with the 1234 / 0x04D2 example. The field version reassigns offset in the little-endian branch, which is redundant but harmless. bytes_len is still computed from offset, which equals si.offset() in both branches, so the result matches the getter path's use of si.offset(). I leave the surrounding try/catch blocks in each caller alone. Each keeps its own exception handling and the "is empty" logging before it calls the helper.

The edge cases to keep in mind are these. When size is -1, the whole array goes at offset and bytes_len extends to at least offset plus data.length. When data is shorter than size, big-endian leaves zero bytes at the front of the slot, little-endian leaves them at the back, and bytes_len still covers the full declared size. When data is longer than size, big-endian keeps the low-order tail and little-endian keeps the head. I do not see anything outside these two methods that depends on the inline code. Still, any other place that writes slots in this class probably deserves a look to check whether it should use the helper too.

Tests should pin down that output is byte-for-byte the same as before, for a getter-annotated value and an equivalent field-annotated value. That means an int with size 2 in both endiannesses (04 D2 versus D2 04), a two-byte value in a size-4 big-endian slot starting at offset+2, a short string in a wider little-endian slot, and a size -1 array. Each case should also assert the resulting total length, so the bytes_len update is covered.